The chart view and several other screens convert dp to pixels through different helper classes that do the same job under different names (one file uses `DensityUtil.dp2px`, another `ScreenUtils.dp`). Because of this, density handling is scattered and it is unclear which helper is meant to be used. I want one shared display helper used consistently for every dp conversion in the chart, the filter panel and the subject switcher dialog. Every size, stroke width, blur radius, dash interval and offset must render exactly as it does today.

This chart view sizes everything in dp through `DensityUtil.dp2px`, except the selected-point guide line's stroke, which is set to a raw 2px. That covers the public fields `nameSize`, `itemTextSize`, `xAxisMargin`, `xAxisItemWidth`, `yUnit` and `yLineWidth`. It also covers the radii of the two blur filters, `shadowBlur` at 6dp and `outerBlur` at 10dp, and the 4dp/3dp intervals of `dashEffect`. In the draw methods it supplies stroke widths, the circle radii of the selected point (8dp and 6dp) and the unselected points (4dp and 2dp), the 4dp downward shadow translate, and the 15dp inset that both the selected-point guide line and the fill gradient subtract from `(maxValue - minValue) * yUnit`. The other chart implementation does the same work through `ScreenUtils.dp`. The filter panel and the subject switcher dialog use `DensityUtil.dp2px`.

The real problem is duplication. Several utility classes convert dp to px, and callers choose one at random. I am standardising on a single `DisplayUtils.dp2px` entry point. I pick that name because it matches the `dp2px` call shape most call sites already use, so this file only needs an import swap and a rename at each call. The alternative is to keep `DensityUtil` and point the `ScreenUtils.dp` callers at it. That would leave a class named for a single concern, when the broader display helper is where other screen-related code probably belongs. The same cleanup replaces `ListUtils.isEmpty` with `CollectionUtils.isEmpty` in the filter panel, so the collection helper gets the same treatment.

The return type needs care. `xAxisMargin` and `xAxisItemWidth` are `int` fields assigned directly from the call, so `DisplayUtils.dp2px` must return an int, or this file stops compiling. The float fields and the `float[]` in `dashEffect` accept an int through widening. Elsewhere, `dp2px` is called with float arguments such as `0.5f`, `20.0f` and `38.0f`, so the helper has to accept floats too. I need to check that its rounding for fractional dp matches what `DensityUtil` did. A 0.5dp stroke that rounds differently would visibly change button borders, and a hairline could even vanish at low density. The `ScreenUtils.dp` callers face the same question, since their results also land in int fields.

Several values here are evaluated once, at field initialisation: the blur filters, the dash effect and the size fields. Whatever the helper reads density from has to be ready before the view is constructed, just as it had to be for `DensityUtil`. I should confirm the new helper initialises the same way and does not need a `Context` that these field initialisers cannot provide.

Beyond this file, every remaining importer of `DensityUtil` and `ScreenUtils` has to move over, including files I have not touched yet. After that I can decide whether the old classes are deleted or kept as thin delegates. Deleting them makes the compiler find any caller I missed. Keeping them invites the split to come back. I lean towards deleting once a project-wide search comes back clean.

A test should pin conversion parity. For a range of inputs, including integers like 15 and 40 and fractions like 0.5, the new helper must return the same pixel values as the old ones at a few densities. The filter panel's comment gives a concrete anchor: at density 3, 75dp must become 225px. It would also help to check that the chart's derived geometry, such as the gradient end `(maxValue - minValue) * yUnit` minus 15dp, is unchanged for a fixed data set.